The event posted when the backend pushes "orderChangePrice" (and again on "no_car") is named as if it were about invoices. Anyone reading the code would take it for an invoice-related signal. Its name should say that it means an order's price changed, so the push handler and the screens that react to it read correctly.

Today the push handler posts an event class called InvoiceOrderRef for two cases: "orderChangePrice", and "no_car", which also posts a NoCarEvent first. The subscribers are EPWaitingPayActivity and EPOrderDetailActivity. Both have sticky, main-thread methods named onChangePrice, and the waiting-pay one is marked 改价 (change price). So the event has nothing to do with invoices. The class only carries an orderId set through its constructor. I want to rename it to ChangePriceEvent, which fits beside the other names in the package such as OrderPayedEvent and NoCarEvent.

This is a plain rename, not a new event. If I added a new event type and kept the old one, both subscribers would need changing anyway and the misleading class would stay around. EventBus routes by class, so the posters and subscribers must all switch at the same time, or the onChangePrice handlers will quietly stop firing. That means renaming the class file and updating the imports and parameter types in both activities, along with both post sites in the handler. I still need to search the project for any other reference to InvoiceOrderRef. A test should check that an "orderChangePrice" push, and a "no_car" push, each reach the onChangePrice subscriber with the matching orderId.